Removing a sharedlet whose session logic class failed to load does not clean up properly: the broken entry seems to stay behind, so getSessionLogics for its MIME type still reports it. Removal should drop such sharedlets completely, just as it does for working ones.

In removeSharedlet, each SharedletSessionLogicInfo is looked up in logicByInfo, and the result (a Class, or an instance once getLogic has run) is passed to infoByLogicClass.remove. When the logic class failed to load, that lookup gives null. Passing null to remove probably throws if infoByLogicClass is a Hashtable, which the Enumeration usage hints at; I still need to check its type. If it throws, the loop stops before logicByInfo and mimeTypeByLogicInfo are cleared. The leftover entries then keep showing up as a null in getSessionLogics.

The smallest fix is to skip infoByLogicClass.remove when the logic is null, since no reverse entry exists for a class that never loaded. The other two removals still run unconditionally. I'll also extend the code comment to say why null can appear. The test should register a broken sharedlet and check that getLogic returns null and that getSessionLogics returns a single null. It should then call removeSharedlet and assert that getSessionLogics for "text/x-broken" is empty.